The suspending DAO write methods that must run atomically, such as the editor upsert, still go through the transaction helper in CommonHelpers. They should go through the project's other shared suspend-transaction entry point, so that this helper is no longer a dependency of the DAOs. Each operation must stay a single transaction with the same result.

Right now `EditorDao_Impl.upsertSuspend` passes three things to `CommonHelpers.runInTransaction`: `__db`, a lambda that calls `EditorDao.DefaultImpls.upsertSuspend` with the implementation, the editor and the db, and the `$completion` continuation. The other DAO implementations use the same pattern for their suspending upserts, insertAlls and delete-then-insert methods. I want all of them to call `ey1.K` with the same three arguments in the same order. Its name is unclear, so I need to confirm its signature. It has to take the database, a transactional block of this shape and the continuation, and it has to hand back the block's result or the suspension marker the same way.

This is a call-site swap and not a change to behaviour. I keep the lambda untouched, replace the `CommonHelpers` import with `unnamed.ey1` in this file, and make the same edit in every sibling DAO so none is left on the old path. A test should check two things. First, a suspending upsert returns the same value as before. Second, a delete-and-insert whose insert fails rolls back as one unit, so readers never see the category emptied.